In the cover-drawing code of CoverUtil, the matrix that scales the copied bitmap to the screen width has a generic name, `matrix1`, that says nothing about its job. It should have a name that reflects its purpose, so the bitmap scaling step reads clearly and later edits are less error-prone. Drawing behaviour must not change.

Right now the method copies `src` into a mutable ARGB_4444 bitmap. It builds a Matrix named `matrix1` and post-scales it uniformly by the screen width divided by the bitmap width on both axes. It then passes it to `Bitmap.createBitmap` with filtering on, and draws on a Canvas over the result, adding a bubble when `info.drawBubble` is set. The name `matrix1` suggests there might be a second matrix. It hides that this one exists only to scale the image to the screen width, which the nearby comments have to explain instead.

I'm renaming it to `scaleMatrix`. It stays a local variable, so only its three uses in this block change: the declaration, the `postScale` call and the `createBitmap` argument. I'm not pulling the repeated scale factor into its own variable. That would be a separate cleanup, and keeping this edit a pure rename makes it easy to check. Nothing outside the method is affected. The output bitmaps stay identical, so no new test is needed beyond the code compiling and existing cover rendering working as before.